The Paper model carries four extra fields (chapter ID, status, paper year, open status) alongside the ones it already has. We want those fields gone, while paper data parsed from the server and saved to qz_paper keeps the same column values it has today.

Paper currently holds chapterId, status, paperYear and openStatus. PaperParser fills them and ExamDao.savePaper writes them to the chapterID, status, paperYear and paperOpenStatus columns. Without those fields, the values have to travel through fields Paper already has. The pairing is chapterID to doneCount, sequence to rightCount, status to synStatus, paperYear to sequence, and paperOpenStatus to paperDescription. I'll note that pairing in the parser so the save side can be read against it. The save side also puts "sequence" twice, so both puts must read rightCount.

doneCount and sequence are ints, so chapterID and paperYear are now read with optInt. That probably turns non-numeric values into 0, which needs a look. Any other reader of doneCount, rightCount, synStatus or paperDescription on parsed papers, and any remaining caller of the removed getters, also needs a look. A test should parse sample JSON, save it, and check each qz_paper column.